Two problems with changing the user avatar. The crop screen forces a 5:4 rectangle when the avatar should be square. Cancelling the camera still opens the cropper on a file the camera never wrote. Avatars should crop square, and a cancelled camera should simply return.

In startPhotoZoom the crop intent asks for aspectX 5 and aspectY 4. The output is sized from a single size value passed as both outputX and, probably, outputY. That means a 5:4 selection gets squeezed into a square output, which distorts the avatar. Setting the aspect to 1:1 makes the selection match a square output. I keep outputX and outputY driven by size as they are. Other screens that depend on the old ratio still need a look.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case always calls startPhotoZoom on Uri.fromFile(avatarFile), whatever the result. When the user backs out of the camera, nothing was written there, so the cropper opens on a missing or stale file. I'll start cropping only when resultCode is RESULT_OK and otherwise break out quietly. The gallery branch, which comes next, probably needs the same check on resultCode and data. A test should confirm that a cancelled camera result doesn't start the crop intent, and that the crop intent carries aspectX and aspectY of 1.